In the teacher's paper library, scrolling to load more while offline leaves the load-more spinner running and skips a page, so a retry once back online asks for the wrong page. Opening a paper whose exam id has fewer than eight digits crashes the detail screen, and so does a paper with a part that comes back without any questions. Offline load-more should end at once and leave the page where it was. Short ids and empty parts should open normally, and assigning such a paper should still pass along its exact exam id.

In TeacherExamPaperFragment, load-more increments `page` before it calls `initData`. When offline, `initData` shows the error layout, calls only `finishRefresh`, and returns. Nothing finishes the load-more, so the indicator stays up. `page` also stays incremented, so the next load-more skips a page. `onFailed` steps `page` back without a floor. TeacherHomeFragment has the same offline path. ExampaperDetailActivity computes `exam.substring(exam.length() - 8)`. For an id shorter than eight characters that start index is negative, and the call throws. It also adds each part's `questions` to the adapter without checking that the list is there.

The fixes belong in those classes. When offline, if `swipe.isLoading()`, step `page` back, then call `finishLoadMore` next to `finishRefresh`. I could instead leave `page` alone and only finish the indicator. That would still skip a page on the next attempt. Tying the step-back to `isLoading()` means a refresh, which sets `page` to 1 first, is never pushed down. For the same reason `onFailed` should only step back while `page > 1`. The exam id should be clamped with `Math.max(0, …)`, so a short id is sent whole while longer ids still keep their last eight characters. A part with null questions is skipped rather than added.

In this test class, the first test needs the connectivity shadow before the first load-more, so I move the `ConnectivityManager` and the saved `online` NetworkInfo up. The later offline-refresh section then reuses them. With the network cleared, `swipe.autoLoadMore()` should still return true, and `isLoading()` should be false right away. After restoring `online`, the existing load-more must bring the list to 23 items. That pins the page step-back: had `page` stayed advanced, the request would go past page 2 and the last three papers would never appear. The "no more pages" assertion then still holds.

For the detail test, I change the backend store before signing in. The homework resource 3001 gets `exam_id` 190001. The exam record that was 20190001 gets the same id, so the untrimmed short id finds it. An empty JsonObject goes on the end of its `structure` array to stand for a part without questions. The rest of the test must pass unchanged: parts and questions render, and the screen does not crash. The final assertion on the intent to LayoutHomeworkActivity becomes 190001L, which shows the short id reaches the assign step intact.

TeacherHomeworkTest gets the matching offline load-more check for the home fragment. Its later offline block restores the saved `online` info instead of building a fresh ShadowNetworkInfo, so that import goes.